The MIDlet class that collects the caller's name and phone number is hard to read and maintain. Its fields and methods carry numbered or unclear names that say nothing about their role, such as form_2, textField_5, formItem_9, Form_Write_Telefono and paint_form2. The phone-number check also uses meaningless loop variables and a hard-coded array size. I want everything renamed so the name flow and the phone flow are obvious at a glance, with callers updated to match. Behaviour must stay exactly the same: same forms, same validation, same error messages.

Right now the MIDlet holds two lazily built forms. form_2 asks for the caller's name and form_3 asks for the phone number. Each form gets one TextField capped at 30 characters with TextField.ANY, an empty StringItem for error text, and its own "OK" Command. commandAction tells the two commands apart by identity, because their labels are the same. The name branch stores textField_4's text into GameData.callerName and shows string 28 in formItem_9 if it is empty. Otherwise it switches back to mainScreen. The phone branch stores textField_5's text into GameData.phoneNumber. It shows string 29 in formItem_10 if the text is empty, and string 27 if isPhoneNumber rejects it. paint_form and paint_form2 build their form on first use and afterwards just redisplay it, so typed text survives.

Nothing here is broken. The problem is the naming. Names like form_2 and formCommand_3, and a builder split between Form_Write_Name and Form_Write_Telefono, force a reader to trace every use to learn which field belongs to which screen. Mixed languages and casing make it worse. Inside isPhoneNumber, the variables controlIncrement_6, _7 and _8 and the flag controlReturn hide a plain nested scan over an allowed-character table.

I'll rename by role and keep the structure unchanged. The forms become nameForm and phoneForm, and the commands become nameOkCommand and phoneOkCommand. The fields become nameField and phoneField, and the message items become nameMessage and phoneMessage. The builders become createNameForm and createPhoneForm, and the display methods become showNameForm and showPhoneForm. I thought about merging the two near-identical builders into one helper that takes a title and label. I'm holding off, because that changes structure and this pass should stay a pure rename that is easy to review. The comments that refer to paint_form and form_2 must be updated so they don't point at names that no longer exist.

In isPhoneNumber I'll use allowed, i, j and found. I'll also make the inner loop bound allowed.length instead of the literal 11. The table has exactly eleven entries, so behaviour doesn't change, and the bound can no longer drift out of sync with the table. The comment explaining the 11 then reduces to a note about the early break. The outer index is still a byte. It stays within range because the text fields are capped at 30 characters, and the comment in createNameForm says that cap is what keeps the index safe. I'm keeping both the byte type and the cap as they are.

The renamed methods are public, so every caller has to move with them. The canvas's RIGHT key handler calls paint_form and paint_form2 depending on firstFieldSelected, and those calls must become showNameForm and showPhoneForm. That input code probably is the only caller, but I still need to search the project for any other reference to the old method or field names before I consider this done. Otherwise the build will fail.

A test or manual check should confirm that behaviour is unchanged. Pressing OK on an empty name shows string 28 and stays on the form. An empty phone shows string 29, and text with characters outside digits and '+' shows string 27. Valid input returns to the main screen. Reopening either form reuses the same instance, so earlier text is still there. The two OK commands are still told apart correctly, and isPhoneNumber accepts a lone "+" and also accepts an empty string.